The XmlBeans-style implementation classes name their local store variable differently in every method: `character`, `lSize`, `scLS`, `cLS` in some classes, and in QueryGatewayLinesListRspnTypeImpl a `target2` that sits beside an unused `target`. The logic is the same in each method, so the mixed names make the classes harder to read, compare and review. I want every accessor to use a single name, `target`, for the element it finds or creates. Behaviour must not change: absent-element defaults, find-or-create setters and index-out-of-range exceptions should all work exactly as they do now.

Each accessor follows the same shape. It takes the monitor, calls check_orphaned, and asks get_store() for an element with find_element_user. The getters return that element, or a default or null when it is absent. The setters use find-or-create: they reuse the first element and call add_element_user only when none exists, then call set or setByteValue on it. The indexed array accessors throw IndexOutOfBoundsException when the store returns null. In the SCA, SCF and SCAListType classes I only need to rename the local to `target`. Those renames are mechanical and safe, because each method has only one such local.

QueryGatewayLinesListRspnTypeImpl needs more care. Its methods declare two locals, `org.apache.xmlbeans.SimpleValue target` and a typed `target2` (GatewayLineNumType or GWLinesInfoType), and the typed one does the work. If I point the returns and set calls at `target` while those declarations stay as they are, two problems follow. First, it will probably not compile, because a GWLinesInfoType cannot be returned through a SimpleValue variable. Second, in setStartIndex and setNextIndex the find result would still go into `target2` while the created element and the set call use `target`. An existing element would then be skipped and `target` would still be null. So before I move the uses, the declarations in this file need a look. The typed local has to become the one called `target`, and the unused SimpleValue local can go, so that find, add and set all act on the same variable.

I am choosing to unify on `target` rather than keep the descriptive names, because `target` is the name QueryGatewayLinesListRspnTypeImpl already declares and it reads the same in every class. A wider rewrite, such as pulling the find-or-create pattern into a helper, would change more than this task needs.

For tests, I want to pin down the following behaviour. Getters of absent elements return 0 or null, and the x-getters return null. Calling a setter twice leaves exactly one element, and the second value replaces the first. setGWLinesInfoArray and getGWLinesInfoArray with an index past the end throw IndexOutOfBoundsException. insertNewGWLinesInfo and addNewGWLinesInfo return the element that was actually stored. The other classes that are changing with this one probably need the same checks.